The scripted app runner cannot reach screens that the launch flow does not lead to, and it has no way to act as the camera. That leaves scanner screens and other activities untested end to end. Scripts should be able to start any activity by its class name and hand a scanned code, spaces included, to the scanner on the current screen, just as a real read would.

AppRunner reads script steps, splits each one into parts, and switches on the first word. Today it can type into a field, press back, and handle a few other actions, and the screens it reaches are the ones it is driven to. To cover scanner screens I need two new verbs. The first is "open". It builds an Intent with setClassName against the TortevoApplication instance and parts[1], then probably goes through the same open helper the runner already uses, so the new screen becomes current. The second is "scan". Its text comes from step.substring(4).trim() and not from parts, because a QR payload can contain spaces.

Robolectric has no camera, so I feed the code in at the point where a camera read would arrive. That is BarcodeCaptureFragment.handleDecode, called with a zxing Result in QR_CODE format that has no raw bytes and no points. I do not call the screen's listener directly. Going through handleDecode keeps ResultParser and the listener wiring under test. To find the fragment, I cast the current activity to FragmentActivity and search only its top-level fragments. A scanner nested inside a child fragment would not be found, and a plain Activity would fail the cast. When no scanner is present, I throw IllegalArgumentException("no scanner on screen") so the script fails loudly instead of passing silently.

Tests should check three things. A script opens a screen by class name and reaches it. A scanned code reaches that screen's listener. Scanning where there is no scanner raises that message.